On the personal screen, tapping the "my comments" row (personal_mycomtent_ll) does nothing for a logged-in user. A logged-out user is still sent to login, as intended. Logged-in users should land on their list of replies, the same way the other rows open their screens. Also, replying from a row on that screen should post the reply into the thread of the row tapped, not somewhere else.

In PersonalFragment.onViewClicked, personal_mycomtent_ll is already bound in the @OnClick list, so a logged-out tap goes to LoginActivity. When logged in, the switch has no case for that id, and the comment at the top of the method says outright that ids without a case do nothing. The fix is a case that starts MyCommentActivity, next to the "my messages" case, with its break. The method comment should then say that each row opens its screen. I'll keep the login gate as it is rather than give this row special handling, so it behaves like its siblings.

Opening the screen brings out a second problem in MyCommentActivity. When a row's reply is armed, replyToId is set to targetUserId, but the send goes to the add-comment-detail endpoint keyed by comment id. So it should use targetId. The tests need to pin down both halves. The PersonalFragment test should assert that the row opens MyCommentActivity. The screen test should seed a second thread for the same user, wait for two rows, reply from one of them, and check that the reply lands in comment 50001 and not in 50005.